The FAKFIS adapter test contains a test that writes an invoice through the invoice data target of a signed-on adapter. It then expects jt400 to fail with a PcmlException caused by a ConnectException. This test says little about what the invoice target sends and depends on there being no reachable AS/400. It should go, leaving the FAKFIS tests focused on what they can reliably pin down.

Right now invoiceTargetHandsTheInvoiceToTheHostThroughJt400 builds a data target from SignedOnFAKFISAdapter for "invoiceFAKFIS". It sets "Conceptnummer" to "123" and "Factuurregel bedrag" to "12,50", then calls write("F1"). The only assertion is that jt400 throws a PcmlException whose cause is a ConnectException. So the test proves only that some program call was attempted. It says nothing about what was in it, and it breaks if a host happens to answer. The FAKFMS adapter test is being reworked to describe the invoice path precisely: APSPXFR for numbering, then the header of APVFXFR. That is probably where this behaviour belongs, rather than in a weaker copy here. Repairing this test would need the same program-call inspection, and I'd rather not duplicate that.

I remove the test and the imports it alone used: assertTrue, ConnectException, PcmlException and DataTarget. I keep the test that expects "Unknown financial type: invoiceFAKFIS" from a RuntimeException. Along the same lines, a few other tests that mainly checked incidental behaviour are being trimmed. I still need to check that nothing else in this class uses the removed imports, and that the remaining test compiles and passes on its own.